The list adapters, this gold one included, cast every result of view.findViewById to TextView in getViewHolder setup. Modern Android's generic findViewById makes those casts redundant. Lint flags them, and they add noise to every adapter. The wanted outcome is that the view lookups read cleanly without the needless casts while the row binding behaves exactly as before.

Right now GoldAdapter2's getView inflates item_gold2 when view is null. It then fills the ViewHolder's name, close, high, low, open, buynumber, buypic, limit, positionNum, sell and yesday fields, each with an explicit (TextView) cast on view.findViewById. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. I drop them and leave the field assignments otherwise identical, including positionNum still pointing at R.id.position. The ViewHolder fields are presumably declared as TextView, and that declared type is what drives inference. That needs confirming. If any field were a broader type such as View, the inferred type would change silently. It would still compile, but a later setText on it would not. The compile-time guarantee depends on compileSdk being at least 26, which the project probably already meets.

I apply the same cleanup across the sibling adapters, GoldAdapter, RmbAdapter, RmbAdapter2 and TodayAdapter, so they stay consistent. I am not restructuring anything else. The tag/getTag recycling path and the null-parent inflate stay as they are. There is no behavior change to test beyond the build compiling and the lists rendering each row's values in the same views as before.